If the user leaves the edit-profile screen before the profile save request returns, the app can crash. The callback reads a string resource and launches the success dialog on a fragment that is no longer attached. The save should still be stored locally, and the app must not crash.

The mutation callback in CommonEditProfileFragment runs asynchronously. It calls getString for the fallback error text inside the callback, which throws once the fragment is detached from its activity. On success it always starts a TaskRunner with this fragment, and that probably shows a success dialog that also needs an attached fragment. The Realm instance used to persist the updated customer is opened for the transaction but never closed, so it leaks.

I'll resolve the error string before enqueueing, while the fragment is known to be attached, and capture it in the lambda. On success I'll still write the customer into Realm, close that Realm afterwards, and only run TaskRunner when isAdded() is true. I'd rather skip the dialog silently than cancel the request, because the user's edit has already been sent and should still be saved. The failure path calls hideLoading and probably shows an error. That path isn't guarded, so it still needs a look for the same detached-fragment problem. A test should finish the mutation after detaching the fragment and assert there's no crash and the Realm record is updated.